On the favourites screen, a row recycled from another item can show the wrong name. When a saved GIF's row is reused for a saved video, which has no name, the video row still shows the GIF's name. Each favourite row should always show its own name, or nothing when the item has no name, whatever row it was built from. A wrong label misleads the user about what they are opening.

In CollectionFavoListAdapter the title is set only when the item's getName() is non-null and non-empty. A recycled convertView keeps the TextView text from the last item it showed, so a nameless video shown in a row that earlier held the GIF keeps the GIF's name. The fix is to clear holder.titleText in the other branch, so every bind writes the title. I could move the text reset up to where the view holder is first inflated, but that only runs for new views, not recycled ones. Clearing on each getView is the usual adapter pattern and fits where the name is already set. An empty string also handles both the null and the empty name, so the display stays the same for a view that is freshly inflated.

The existing favouritesOpenGifAndVideo test only calls getView with a null convertView, so it never hits the recycling path. I'll change it to build each row from the view of the other item: getView(i, getView(1 - i, null, list), list). Then I'll read tv_name and check that the GIF row shows gif.getName() and the video row shows "". That pins both directions: a GIF row reused for the video, and a video row reused for the GIF. The existing click and intent checks still run on those recycled rows, which also shows the click listeners are rebound.